The generic UI-state type for the services list has an unclear name, UiStates2. It reads like a leftover copy of the older UiStates and does not say how it differs. The type should get a name that says it is the typed, per-item variant. The repository, view model and services screen should all use that name, with no change in behaviour.

Right now the services flow goes through UiStates2<ShuttleService>. The repository's getServicesWithState emits Loading, then Empty, Success with the list, or Error. ServicesViewModel seeds its MutableStateFlow with Loading. ServicesScreenContent switches on the four cases: it shows the Lottie animation, an error message, an empty message, or the sorted LazyColumn. The trouble is only the name. "2" says nothing, while the passenger flows still use the untyped UiStates. So I am renaming rather than merging the two, because changing the passenger flows to a generic type is a separate change.

The new TypedUiStates<out T> keeps the same shape. Loading, Empty and Error are objects typed as TypedUiStates<Nothing>. Because of the covariance they can be assigned to TypedUiStates<ShuttleService> in the view model's initial value and in the repository's emits. Success<out T> carries a List<T>. In the screen, the when over the sealed class stays exhaustive, and uiStates.data is still smart-cast inside the Success branch. The interface, implementation, view model and screen must all change together, and any other use of UiStates2 probably needs updating, then the old class removed. A test should check that getServicesWithState still emits Loading first, then Empty for an empty response, Success for data, and Error on an exception.